The table-driven test for the simple register screens covers only screens whose record needs a single required field. The agribusiness screens for harvests (Safra) and crops (Cultura) have no coverage. Their records also need a start and an end date, and they belong to a company. The test should check that each of these screens saves what it shows and refuses a record that lacks its required field. It should do this for two sample records per screen, so that regressions in these screens are caught the same way as in the others.

Today each row of the screen table in CadastrosSimplesTest holds four things: the frame class, the VO class, the name of the one required property, and a sample value for it. The test builds a VO by reflection, writes that single value through a PropertyDescriptor, puts the object on the screen, reads it back with screenToCurrentObject, saves it and checks the result. It then checks that a record without the required field is refused. That shape works for UnidadeMedida, CategoriaSt, ModeloEmail and the rest, because one field is all they need.

Safra and Cultura do not fit that shape. Besides nome they probably need dataInicial and dataFinal to pass validation and to be stored. They also probably carry an empresa reference. Without it the save likely fails for a reason unrelated to what the test is checking. So one field per row is not enough, and the missing company has to be filled from somewhere.

I could write a separate test method per agronegocio screen. That would duplicate the whole open, show, read and save flow the loop already does. Instead I let a row run longer: after the first property and value, any further pairs are extra required properties, written in order by a loop that starts at index 4 and steps by 2. The original four-entry rows stay valid unchanged, because the loop simply does not run for them. For the company I don't add a column. If PropertyUtils reports that the VO has a writeable empresa, I set it to StaticObjects.getLogedEmpresa(), the company of the logged user. That matches what the screen itself would probably assign, and it keeps the table about screen data rather than session context.

The dates come from DateUtil.intToDate. I should confirm whether its month argument is one-based so the ranges are sensible. Each row keeps dataInicial before dataFinal. I give each screen two rows with different names and overlapping periods. The overlap exercises any rule about a company's harvests or crops, and it makes sure a second record of the same kind can be saved alongside the first. Whether the screens reject overlapping periods still needs a look. If they do, the second pair must not overlap.

The refusal half of the test still blanks only the primary field, t[2]. The class comment should say that the identifier is blank too. It should also say that extra pairs give other required values and that a company's record uses the logged company. The extra values are written only onto the VO the test builds, never onto a fresh instance, so the refusal case lacks the dates as well as the first field. I need to check that the screens' required-field message really comes from nome and not from the dates. Otherwise the refusal would pass for the wrong reason.

Other changes: the imports for Safra, Cultura, SafraFrame, CulturaFrame, StaticObjects, DateUtil and PropertyUtils, and commons-beanutils must be on the test classpath. The frames probably need to be registered wherever TelasTeste opens screens from the menu, and that may be among the other files. What the test should pin down: for both new screens, a record with name and dates, bound to the logged company, survives a round trip through the screen and is saved. The same record without its name is refused.